The signal type that ThermalDiagnosticPeer reads now exposes its sensor reading under the field name `reading` instead of `sensorReading`. The peer still uses the old name, so it no longer compiles. It needs to use the new name and keep the same status banner and reading behaviour.

ThermalDiagnosticPeer reads `updatedSignal.sensorReading` in three places. The first fills `sensorReading` for the StatusBannerPreference, and the other two fill `reading` and `reading2`. Each of them falls back to `SensorReading.DEFAULT_INSTANCE` when the field is null. The field is now called `reading` on the signal type, so all three accesses have to use that name. This is only a rename. I want the null fallback left exactly as it is, because the field can still come back unset. I also won't add an accessor or any wrapper, since every nearby access reads the field directly and a helper would only be a different style.

Other peers or callers that read the same field will probably break the same way, so the project needs a search for remaining `.sensorReading` uses on this signal type. A test should check two things: a populated reading is still picked up, and a null reading still resolves to the default instance at each of the three sites.